Tapping a doctor in the online-clinic search results should open that doctor's detail page, but the listener's fragment code is written against unclear single-letter names (a type D, methods a and b) rather than the support library's fragment transaction API. It should navigate the same way the other listeners are meant to, and Back should return to the results.

DoctItemClickListener2 gets something typed D from fragment.getFragmentManager().a(), then calls b with the container id and the new OnlineClinicDetailFragment, then a((String) null), then a(). The pattern is the usual begin, replace, add to back stack, commit sequence. Because the same letter a is used for three different operations, the code is hard to read and probably does not build against the real support library. The sibling listeners, such as DoctItemClickListener and SearchClickListener, have the same problem. I will switch each of them to FragmentTransaction, beginTransaction, replace, addToBackStack and commit, and fix the D import.

The bundle stays as it is. The "DoctInfo" key, the Serializable cast and the layoutOnlineClinic container do not change. A test should click a search result and check three things: OnlineClinicDetailFragment replaces the content of layoutOnlineClinic, it receives the chosen item under "DoctInfo", and Back pops it off the stack. An item that is not Serializable still throws ClassCastException.